After signing in, the app keeps the user's password in its saved preferences exactly as typed, for both kinds of account. It should keep only a salted, hashed form, so the raw password never sits in app storage. Separately, tapping "Aceptar" on the login response dialog should close that dialog reliably even when the activity's stored reference to it is no longer set.

Both login branches in Login, the one that saves Numclient 1 and the one that saves Numclient 2, write parametros.get("token") straight into the "masterpass" preference. I want each branch to store adminclas.hashpass(token, salt) instead, with a fresh UUID.randomUUID() string as the salt. A random salt for each login means two logins with the same password leave different stored values. Since the salt is not saved on its own, hashpass probably has to embed it in its output for any later comparison to work, and I still need to check that. Anything else that reads "masterpass" and compares it with raw input also needs a look, because a plain string comparison will now fail. The AppTest.signedIn fixture has to write the hashed form too, so that test sessions look like real ones. A test should confirm that the stored value is not the typed token and that two logins produce different values.

In the response dialog, the "Aceptar" handler calls showresponse.dismiss() and then sets showresponse to null. If the field is already null or points to a different dialog when the button is tapped, that call probably throws or closes the wrong dialog. Using the dialog argument that onClick receives closes exactly the dialog that was tapped. The rest of the handler stays the same: it clears the field and re-enables btnAcceder.